Several Robolectric test classes (settings, home, language) each carry their own copy of a helper that waits for background work and then runs what was posted to the main looper. The copies have already drifted apart: the settings one does a single round, while the others do three. Tests should share one waiting routine so they behave the same and stay in step when it changes.

Right now SettingsTest has a private settle() that casts BackgroundExecutor.getExecutor() to a ThreadPoolExecutor. It spins with 5 ms sleeps until getCompletedTaskCount() catches up with getTaskCount(), then idles the main looper for 100 ms, and it does this once. HomeTest and LanguageTest do the same wait but loop three rounds. The extra rounds matter because work posted to the main thread can queue more background tasks, and those post again. A single pass can leave the settings "unhide" flow half-finished, and the flow only passes when the clear-history task happens not to chain. Any future fix would also have to be made three times.

The tests already use AppTestRule to reset ServiceLocator fields, so I'm putting a public static settle() on it with the three-round version. Each class then drops its copy, along with the Looper, Duration, ThreadPoolExecutor and BackgroundExecutor imports it no longer needs. I keep shadowOf in SettingsTest because started() still uses it. A JUnit rule hook would be another option, but the call sites settle at specific points in the middle of a test, so a plain static call fits better. The existing assertions, such as the empty search history and the SplashActivity launch after unhide, should keep passing with the stricter wait.